The serializer() on ActionRequirementUiStateCompanion gets the KClass for ActionRequirementUiState through the unclear call Reflection.a.b. Nobody can tell from reading it what that does or whether it matches the other companions. It should use a plainly named reflection call so the code is readable and consistent.

Today serializer() builds a new d_2 each time it is called. It passes a fixed qualified name, the KClass of ActionRequirementUiState, and three empty arrays for subclasses, serializers and annotations. The KClass comes from Reflection.a.b(ActionRequirementUiState.class). That chain says nothing about its purpose, although it probably returns the Kotlin class for the given Java class. The intent is clearer if the call goes to Reflection.getOrCreateKotlinClass, the same name Kotlin's own runtime uses for this lookup.

I keep everything else the same: the name string, the empty arrays, and building a fresh d_2 with no caching. I also leave d_2 itself alone and do not swap it for a polymorphic serializer like the ones the new companion objects use elsewhere. That would change behaviour, not just naming. I still need to confirm that getOrCreateKotlinClass exists on Reflection with this signature, and I should look for other callers of Reflection.a.b. A test should check that the descriptor's serial name stays the same and that the KClass equals ActionRequirementUiState::class.